The custom control screen's behaviours live only inside inline listeners, so none of them can be exercised or checked on its own. This covers turning the pager from the page indicator, a tap in the preview, the notice dialog's OK button, the preview reporting a changed list, and a pick from the add sheet. I want each one callable from outside with the activity and its inputs, including from Java. Each must behave exactly as it does today: the same list edits, the same buttons shown, the same unsaved-edits flag and the same analytics event. Then these paths can be tested directly.

Today the screen's reactions are written as lambdas passed to views and sheets. The doc notes I am writing say they are wired in inflateControlPreview and startAddControllers, and probably elsewhere for the pager indicator and the notice dialog. Because they are closures over the activity, nothing can call them except the view that owns them. I want the same logic as named functions in the companion object, each taking the activity explicitly. I mark them @JvmStatic so Java and test code can reach them. The original lambdas can then delegate to them, though that still needs a look at each call site.

I return Any, with Unit as the value, for the listener-shaped functions. That keeps them compatible with how they are likely invoked as function values. The pager and callback helpers stay void. onPreviewAddRequested only forwards to startAddControllers. onControlListChanged copies the new list into addControlViewModel.installedControls, shows btnEdit and btnSave, and sets isShownUnsavePopup. dismissNoticeDialog just dismisses. Since these functions touch binding, addControlViewModel, controlPreviewInflater, startAddControllers, screen and isShownUnsavePopup from the companion, I have to check that each one is visible from there. Any that are private probably need widening, the way the other activities are opening members like updateBg and binding for the same purpose.

onControlAdded is the part that needs care. When both an old item and a position are given, it removes the item at that position only if the position is in 0 until items.size. It then binds the new item only if the position is in 0..items.size, which is checked after any removal. So a negative position, or one past the end, leaves the list untouched and pushes no update. A position exactly equal to the size skips the removal and inserts at the end. Otherwise it appends at items.size, reapplies currentState, and pushes a fresh ArrayList copy through onListChanged, so listeners never hold the live list. The sheet parameter is accepted but not used.

Logging maps item types to button names: 1 through 5, then 7 through 10. Any other type, including 6, logs nothing. Only a non-null name triggers ControlCenterUtils.logEvent with "select" and activity.screen. Logging happens after the list work even when a stale position left the list alone.

Tests should pin the following. A replacement at a valid index swaps the item in place. An out-of-range index changes nothing and produces no onListChanged call. An index equal to the size appends. The append path applies currentState and passes a copy rather than the same instance. Each mapped type logs its name, and an unmapped type logs nothing. onControlListChanged should mirror the list into the view model and leave both buttons visible with the unsaved flag set.